In the meal-type setup of the school recipe screen, the loop that builds one MealsBeans per code uses the local name `bean1`. The name says nothing about what the object is, which makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks `data` by index. For each entry it builds a MealsBeans from the entry cast to String, with the flag true only at index 0, and appends it to `meals`. That keeps positions in `data` and `meals` aligned, as the comment above the loop says. The only problem is the temporary's name. `bean1` suggests there might be a `bean2` somewhere and says nothing about the object being a meal entry. I'll rename it to `meal`, which matches the list it goes into and the MealTypeAdapter it feeds.

I'm keeping the structure as it is. Folding the if/else into a single constructor call with `i == 0` as the flag would be tighter, but that goes past a pure rename, and I'd rather keep this step obviously behaviour-neutral. The variable lives only inside the loop body, so nothing else in the file has to change. No new test is needed, because the order of `meals` and the selection of only index 0 stay exactly as they are.